The item list screen's info line is wrong. It reads as "Vật phẩm: …" followed by two counts and the suffix "người", which tells the player nothing useful while shopping. Players need to see their balance there instead: xu and lượng, labelled as a balance with each currency named, so they know what they can afford.

Today `ItemListScreen3` builds its info line from `Strings.itemsLabel()`, then `myInfo.current`, then `Strings.separatorLabel()` (" - "), then a literal "-", then `myInfo.maximum`, then `Strings.suffixLabel()` (" người"). The wording and values come from something unrelated to the shop context. The fix is to show `myInfo.money` and `myInfo.luong` and reword the three labels to match. `itemsLabel` becomes "Số dư". `separatorLabel` becomes " xu", so the unit follows the money and the literal "-" on the screen separates the two currencies. `suffixLabel` becomes " lượng". I would rather keep the screen's concatenation intact and fix the labels than add new string methods, because the existing method names are already generic.

With `current` and `maximum` no longer read here, I drop them from `PlayerInfo`. I still need to check that nothing else reads or writes those fields, for example a packet parser, or the build breaks. I also need to check whether `itemsLabel`, `separatorLabel` or `suffixLabel` are used on other screens, since their new text would be wrong there. A test should pin down the exact rendered line, for example money 100 and luong 5 giving "Số dư: 100 xu-5 lượng".